The model factory in the markup package no longer fits ServiceFactory. It still overrides a set of create* hooks (notes, devices, identities, flags, bookmarks, recordings, results) that the base class no longer asks for, and ServiceFactory's static setup loads a different class name, so this factory is never installed. Callers asking ServiceFactory for meetings, rooms, media, invitations or contacts then get nothing useful. The factory should answer the base class's current hooks with this package's meeting-oriented classes, passing every argument through in order, and ServiceFactory should instantiate this factory at startup.

Right now WimModelFactory extends ServiceFactory with final create* methods. Each one forwards to a constructor: note to Contact2, createEndpoint to TaggedContact, two createDevice overloads to EndpointImpl (one of them reorders identity-first arguments), createFlag to FlagImpl, createBookmark, createIdentity, createItemList to ContactList, createGroup to Attendee, and so on. The argument names belong to a video and recording model: videoId, isPrivate as an int, thumbUrl, tinym4vUri. createPhoneNumber builds a Markup whose id is the passed extension.

ServiceFactory's static helpers delegate through instance.newX. For example, the catalog helper calls instance.newCatalog(). Its static initializer does Class.forName on a class name that is not this factory and casts the result. Because WimModelFactory's method names do not line up with the hooks the base class calls, it cannot serve as that instance. The overrides marked @Override would not even compile against a base class that no longer declares them. The concrete classes have also changed shape. Meeting now takes id, roomId, start, end, subject, url and invitation text. ContentItem has one constructor for a meeting tab (id, tab order, tab name, name, pages, size) and another for a library file.

I'll rename every hook to its new* counterpart and point each one at the current class: newContact to Contact, newItemList to SubscriberList, newInvitation to Attendee, newMeeting to Meeting, newRoom to ConferenceInfo, newRoomAddress to SessionImpl, newMedia and newMediaFile to the two ContentItem constructors, newFormat to ImageLayer, and newRecording to RecordedMeeting. The hooks with no counterpart any more (note, endpoint, both device overloads, flag, bookmark, identity) go away. I could keep the old names alongside as thin adapters, but nothing in the base class would call them, and the reordering in createDevice is exactly the kind of drift the old comment warned about. So the class comment will promise that arguments go through in the same order, and no hook will reorder anything. The methods stay final so a subclass cannot change the mapping.

Edge cases. newFormat and newRecording return Object rather than a model interface, probably because the base class declares them that way. I need to check that, since a narrower return type in either place would break the override. newMarkup stays protected, like the old phone-number hook, and the passed string still becomes the markup id that Markup.equals and getAlias rely on. The newInstance call after Class.forName needs an accessible no-argument constructor. The factory has only the implicit public one, which is enough. Any failure in that block is caught, which leaves instance null and makes every static helper quietly return null. A wrong class string would therefore fail silently rather than loudly.

Alongside this, ServiceFactory's initializer has to name com.mirovel.fuze.android.markup.WimModelFactory. Its empty-catalog helper becomes createAttributeCatalog, and the session, record, entry, endpoint and link helpers are dropped. Callers of those removed helpers still need a look. Meeting, ContentItem, ConferenceInfo, SubscriberList and Contact must exist with constructors that match these argument lists.

A test should confirm that ServiceFactory's instance is a WimModelFactory and that each helper returns the expected class. It should also pin argument order through the getters. For a meeting built with distinct strings, id and roomId must come back unswapped. The same goes for the tab order, name and page count of a media item. Two markups built from the same id should compare equal, newCatalog should yield a ChatRoster, and newStringMap should yield a plain StringMap.